Several activities that build product fragments cast the Gson JSON string to Serializable before putting it in the bundle under "map". The same kind of redundant cast to Context appears where a fragment passes its activity along. These casts are no-ops, and the compiler warns about them. The code should read cleanly with the same behaviour.

In SupplierDetailActivity, and in the other product activities that set up a fragment, the code calls `GsonUtil.GsonString(map)` and casts the result to `java.io.Serializable` before `bundle.putSerializable("map", ...)`. The nearby comment already says the output is a String, and String implements Serializable, so the cast does nothing. Kotlin flags it as useless, and it suggests the value could be something other than a string. In SupplierDetailActivity, once the cast is gone, the `java.io.Serializable` import is probably unused, so it should go too.

I'll apply the same cleanup to every copy of this pattern. That covers ProDiscountActivity, ProActivity, BrandProductListActivity, ProSeckillActivity and ProSixListAllActivity, dropping any now-unused imports. ProductGridFragment has the same kind of cast, `activity as Context?`, when it builds `CheckBoxListener` and `TakePhotoPopWin`, so that cast and its Context import should go as well.

I'm not switching to `putString`, because the receiving fragments probably read the value with `getSerializable`, and changing that would change behaviour. A check only needs to confirm that the project compiles and that ProductFmt still gets the same JSON under "map".